The activation-success confirmation in ActivationSuccessTask builds its dialog with DialogFactory.create. Other screens, such as the fueling receipt and the fuel control register, build their confirmation and warning messages with DialogFactory.createOverlayView. This confirmation should use that same overlay-style dialog in both branches that show it, so users see the success message the same way they do elsewhere in the app.

Both success paths in ActivationSuccessTask get an AlertDialogHelper from DialogFactory.create(baseMainActivity, null). They then call AlertDialogHelper.showMessage with the global confirmation title, the parking activation credits confirmation message, a 1500 ms duration, the "SUCCESS" style and 16 as the last argument. The surrounding code I'm touching uses DialogFactory.createOverlayView(activity, null) for these timed messages, so this file is probably the odd one out. I'll swap the factory call in both branches and keep the showMessage call unchanged: same title, message, 1500L, "SUCCESS" and 16. The other files are also moving toward a showTimedMessage call on the returned object. I'm leaving that alone here so the change stays small. I still need to check that createOverlayView returns an AlertDialogHelper that showMessage accepts.

Edge cases are limited. The ORDER_NPS and ORDER_BRAND_AMBASSADOR extras are still read with a null-safe intent check. The second branch still falls back to `fallback`. Neither affects which dialog is built. A test should confirm that both branches show the success message through the overlay dialog, with the same text, duration and style.